The app tests never exercise what actually happens when a user taps a remote track in the playlist grid. They check that the tap resolves to the URL, but not that the track is downloaded into the cache and then played from there. That is the main path for streaming playlists, so it should be covered end to end without relying on the public internet. Relatedly, one existing test points a remote track at a real external host. It should use an address that fails quickly and predictably, so the suite runs offline and deterministically.

The test class already covers several playlist behaviours. One test, trackInfoWithoutFileUnreadableOrCancelled, builds a saved playlist with a remote track whose URL is on a public example domain. That test only needs the remote file to be unreachable. Pointing it at a real external host makes the outcome depend on the network and DNS of whatever machine runs the suite. I'll switch it to the loopback address on port 9. Nothing should be listening there, so the connection fails fast and the test behaves the same offline.

What's missing is a positive test for the remote path. I want a real HTTP endpoint the code can download from, with no mocking of the downloader. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and serve a 4-byte body with an audio/mpeg content type. The server has to be stopped in a finally block, or a failing assertion would leak it into later tests. I also install a ShadowMediaPlayer media info provider so that preparing the cached file succeeds under Robolectric.

The flow I want to pin down runs like this. Save the playlist with the remote track, launch the activity, and click the first grid child. Check that resolvedFileDescr is the URL. Then take the next started service intent, which should be the download request. Robolectric won't run an IntentService on its own, so I build FileDownloader with that intent and call onHandleIntent directly, then idle the loopers. The cache is expected to fire the autoplay intent once the download completes. So running the soundboard service afterwards should leave it in AudioService.State.Playing. I also assert that the cache reports the URL as cached and that the cached file is exactly 4 bytes long. That proves the bytes really came over the wire.

I'm reusing the existing helpers: launch, grid, idle, runSoundboard and the cache field. Whether the first started service is always the downloader, and not some other service, still needs a look. If it isn't, the test will fail loudly rather than pass silently.